The constructor and focus callback in RatingFocusDispatcher use meaningless parameter names (obj, i, z). A reader can't tell what each argument is without tracing call sites. Give them names that say what they hold, with behaviour unchanged, to match the surrounding rating classes.

RatingFocusDispatcher is a View.OnFocusChangeListener. It stores a kind and a target. In onFocusChange, kind 0 casts the target to RatingActivity and forwards the focus flag to onCommentFocusChanged. The constructor takes (Object obj, int i) and assigns them to target and kind. The callback's boolean is named z. Those names hide the intent, and the boolean is really the framework's "has focus" flag. I'm renaming the constructor arguments to target and kind, matching the fields they fill, and the boolean to hasFocus. Argument order, field assignments and the switch stay exactly as they are. This is a readability pass only.

The sibling classes get the same treatment: RatingTextWatcher, PatternInputFilter, the two suffix spans and ContentLambda's owner local. Together they read consistently. Callers pass arguments by position, so no call site should need to change. Since nothing observable changes, the only test worth having is one already applicable. It checks that a kind-0 dispatcher forwards true and false unchanged to onCommentFocusChanged.